The recommended-video feed misbehaves after refreshes and live updates. When a refresh or load-more changes the number of feed rows, the list is only told that existing rows changed, so it can render stale or inconsistent rows. Live item updates are also applied off the main thread and keep arriving after the fragment's view is gone. The feed should stay consistent and updates should be safe.

After a refresh or load-more, the fragment notifies the adapter with notifyItemRangeChanged starting at 3, sized mList.size() - 3. The existing comment admits this reports the feed as changed, never as inserted or removed. A refresh can shrink the list and a load-more grows it, so the adapter's view of the item count drifts from mList. I could compute exact inserted and removed ranges, but refresh replaces the whole list and the old size isn't kept here. notifyDataSetChanged is simpler and correct whatever the count. It gives up item animations, which is acceptable.

In updateLiveData, the observer is registered with mActivity as its lifecycle owner. It therefore outlives the fragment's view and can pile up duplicate observers each time the view is recreated. I'll register it with getViewLifecycleOwner() instead. The onChanged body currently runs in a new Thread, which matches ids against mList and, probably, touches the adapter from a background thread. I'll run it through mActivity.runOnUiThread so list reads and adapter calls happen on the main thread. A test should shrink the list on refresh without inconsistency, and should check that live updates stop once the view is destroyed.